Many parameter names in our JNA interface to the native DSP library describe the wrong value, or list values in an order the native functions do not use. Examples include the startup and shutdown delay calls, the output high-pass and low-pass filter calls, output EQ biquad get/set, speaker get/set, the matrix calls, and the curve create call. Anyone reading the Java declarations passes the wrong value in a slot, such as time where the enable flag goes, and gets confusing device behaviour. The Java declarations should name each argument for what the native side actually expects in that position.

JNA binds these methods' arguments by position and type only. Parameter names in the interface never reach native code. That makes the names the only documentation a caller has, and right now many of them are wrong. For example, `ndsp_dev_sys_set_startup_delay(int fTime, int fEn)` labels the first slot as time, but the native function takes the enable flag there. The same mismatch shows up in the shutdown delay, the hpf/lpf get and set calls (enable, function, freq, slope, not type, slope, freq, enable), `ndsp_audio_output_eq_get_bqf`/`set_bqf` (enable before type), the speaker get/set (index before type), `ndsp_get_matrix`/`ndsp_set_matrix` (a leading source argument), and the curve functions `effectRespCurv_create`, `effectRespCurv_set_bqf` and `effectRespCurv_set_xover`.

Some names are also simply misleading. The delay get/set values are in seconds, not ms. The linear output gain calls carry a phase180 flag, not an isMaster flag. `ndsp_check_wifiap` reports a state and a count, not an ssid and an ip. `ndsp_carback_*` take a type and a level. The sensitivity calls take a channel and a level. `ndsp_open` takes a model and a mode rather than a port and a baud rate. The write callback's first pointer is a context, and the report callback's pointer is a report rather than JSON. The inline comment on `ndsp_open` still talks about "the port String", so it needs rewording to match the new name.

The obvious alternative is to keep the old names and reorder the Java parameters to fit them. That would silently break every binding, because native code would then receive values in the wrong slots. The native order is fixed, so the only correct fix is to rename in place and keep every type at its position. I check each changed declaration so the type sequence stays identical. For example, `effectRespCurv_set_xover` stays Pointer, four ints, float, int, and `effectRespCurv_set_bqf` stays Pointer, three ints, three floats. That way the native linkage does not change at all.

I leave alone the declarations I have no reason to touch: `ndsp_audio_output_gain_get`/`gain_set` keep master_mute/isMaster, `ndsp_audio_output_delayGroup_set` keeps `ms`, and `ndsp_audio_output_speaker_get_v2`/`set_v2` keep type before index. These now sit oddly next to their renamed siblings. Each still needs a look against the native headers, but I won't guess at them here.

The real risk is in the callers. Any Java code that filled arguments according to the old names has been passing swapped values all along. For the delay calls, that means time in the enable slot. Since the bindings themselves are unchanged, renaming fixes nothing at runtime. I still need to search for each renamed method and confirm that its call sites pass values in the order the new names describe, fixing any that followed the old labels. Callers of `ndsp_audio_output_delay_set` especially need checking, to see whether they convert milliseconds to seconds.

A pure-Java unit test can't observe parameter names, so the useful test runs against the native library or a device. It should round-trip each reordered pair with distinct values and assert that each value comes back in the slot its new name claims. Cases to cover: startup and shutdown delay with enable=1 and a nonzero time, hpf/lpf with distinguishable enable, function, freq and slope, output EQ biquad with different enable and type, and speaker get/set with different index and type. Beyond that, compiling the project confirms that no signature types moved.